On a device without the fingerprint system service, starting fingerprint authentication crashes instead of reporting an error. Also, when the authenticator fails during startup, nothing answers the caller's request, so the flow hangs. Every fingerprint request should get exactly one answer, including failures.

Right now the constructor takes `fingerprintManager` from `context.getSystemService(FingerprintManager.class)` and immediately calls `isHardwareDetected()` on it. When the service is missing, that lookup can return null and the call throws. I'm folding the null case into the existing no-hardware branch so it sends the same error through `sendError`. Once that branch runs, `keyManager` probably never gets set up, so `getPublicKey()` would dereference null. It should return null instead, because the error has already gone out. The activity that calls `getPublicKey()` then has to handle a null key rather than passing it to `hexEncode`.

The activity also catches startup failures, but it only logs them. It should also call `FingerprintAuthenticator.sendError` with a code, so the request ends with a single answer. A Robolectric test should pin down two cases. First, a device with a sensor whose startup throws should give the caller "-4301". Second, after the fingerprint service is removed, the constructor should post a message to the handler, and `getPublicKey()` should return null.